The Estado access unmarshallers (such as JiBX_RespuestaAeatV2Estado_access and its siblings) no longer compile against the ConfirmacionPeticionAeatV2 binding helpers. They should build again and keep their behaviour: a null argument yields a new Estado, and a supplied Estado is filled in place.

In the unmarshal method of JiBX_RespuestaAeatV2Estado_access, when obj is null, obj is handed straight to JiBX_ConfirmacionPeticionAeatV2MungeAdapter.JiBX_ConfirmacionPeticionAeatV2_newinstance_1_6. obj has the untyped Object parameter type. The adapter's factory helpers now take the mapped class as their instance parameter; newinstance_1_14, for example, takes a SolicitudTransmision. So newinstance_1_6 probably takes an es.daltatra.bean.common.Estado now, and passing an Object no longer compiles.

The smallest fix is to cast obj to es.daltatra.bean.common.Estado at the call. Adding an Object overload to the adapter would also work, but it weakens the typed factory. The cast cannot fail, because it only runs inside the obj == null branch. The same call exists in the sibling access classes (PeticionGenericV2, RespuestaDomicilioFiscalV3, RespuestaAeatV3, ConfirmacionPeticionGenericV2), and each needs the same cast. A test should unmarshal an Estado element twice: once with a null argument, which must give a new Estado, and once with a supplied instance, which must get back that same object, filled.